When I switch to a different default profile from the profile list and come back, the horoscope pages such as the daily horoscope and career pages keep showing the previous profile's reading. They should reload for the newly chosen default profile. Also, a missing user should not crash the page.

Right now getProfileJson in HoroscopeWebFragment uses the temp user or the default user, and it forces the default user non-null with !!. So if no default user comes back, it throws instead of falling through. The fallback is userProfile.userPlaceJson, and that field is cached. In the language/reload branch, the fragment clears the web view cache and calls prepareWebView, but it never refreshes userProfile. That is probably why a profile switch made elsewhere leaves stale data in the cached copy. I plan to re-read the default user at that reload point and keep the old userProfile when the lookup returns null. I also want to make the user nullable and read userPlaceJson with a safe call, so the chain ends at getNoProfileError instead of crashing.

CareerFragment and IndepthHoroscopeFragment have the same pattern and need the same treatment. A test should switch the default profile through UserListAll, restart the launcher, and check that the last loaded URL on the career page carries the new name.